The trip details screen's booking update handler does not fit the app as it stands. It expects a booking state type, a collector interface, colour and remote-config helpers, and booking accessors that differ from what the booking view model and the Booking model provide. Trip details therefore cannot be driven by the live booking state. It should collect the real booking state and render the price, discount and total fare, the payment-dependent slider and action buttons, and the review and refresh buttons. Errors should still show as a toast, and the screen should look and behave as it does now.

Today the handler is meant to be a coroutine collector. It overrides `onBookingUpdate(value: Any?)` from `coroutines.SuspendConsumer`. With kind 0 it casts the value to `app.booking.state.BookingUiState`, checks `state.loadedBooking`, and pulls the booking through `state.booking()`. Prices come from a static `Booking.formatAmount(booking, amount, n)`, colours from `ColorResolver.resolveColor`, and flags from `AppHelper.remoteConfig.isEnabled`. Payment status is read through properties such as `isPaymentComplete`, `isPaidByCash` and `isPaid`. The booking view model works with `ui.booking.BookingUiState`, whose booking is a plain `booking` property. That view model is what trip details has to follow, so the handler is written against names the rest of the code probably doesn't offer.

I want to keep the body and its comments intact, because the rendering logic is what matters and it is already right. So I'll fix the imports and use aliases where I can. `androidx.core.content.ContextCompat` becomes `ColorResolver`, `app.tenant.TenantConfig2` becomes `TenantConfig`, and `kotlinx.coroutines.flow.FlowCollector` becomes `SuspendConsumer`. Then only the call sites that really differ need touching. The method has to become `emit`, since that is what `FlowCollector` requires. The handler uses `R.string.swipe`, `R.color.interactive_disabled` and `R.drawable.ic_lock_swipe`, so `com.evnevik.driver.R` also has to be imported.

The remaining edits follow the Booking model's API. Net prices become `booking.formatPrice(booking.getNetPrice())` and discounts become `booking.formatPrice(booking.discount)`. The total fare, which used to pass a null amount, becomes the no-argument `booking.formatPrice()`. The payment checks become `isPaymentComplete()`, `isPaidByCash()` and `isElectronicPayment()`, and the unpaid test reads `booking.paid`. The slider icon is assigned through the `sliderIcon` property. Remote flags come from `AppHelper.remoteConfig().getBoolean(...)`, still under the same keys, "fare_review_enabled" and "ride_details_refresh_enabled". I considered reworking the handler into a typed collector of `BookingUiState`, like the small cancel-dialog collector. But kind 0 and the other kind share one `Any?` entry point, so I'll keep that shape and the cast.

The edge cases should keep behaving as before. When `state.booking` is null, all rendering is skipped, but the error branch still runs. The error branch now reads `state.error`, which is probably a string resource id given how the toast uses it. A booking whose id differs from `fragment.args.bookingId` renders nothing. A null `_binding` after the view is destroyed drops the update silently. The disabled slider still gets both gradient colours set to `interactive_disabled` before `updateGradient()` and `invalidate()`. A non-BookingUiState value with kind 0 still throws ClassCastException, as documented.

The handler also leans on the fragment's view model. It reads `isPriceVisible` and calls `clearError`, and probably the refresh and mismatch paths too. Those members need to exist on `BookingViewModel`, with price visibility tied to whether the user is an employed driver. Whoever builds this handler and collects `bookingUiState` with it needs checking. So does the review-sent state that drives `isReviewSent`, since that appears to come from a stored preference now.

A test should emit a state whose booking matches the fragment's booking id. It should check that the price text equals `formatPrice` of the net price and that the total equals `formatPrice()`. For an electronically paid, incomplete booking, the slider should be disabled with the lock icon. A state with no booking but with an error should still toast and reset the slider. The refresh button should be hidden for a paid booking when its flag is on.